Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)` that newer Android SDKs no longer need, because `findViewById` is now generic. The casts add noise and draw IDE "redundant cast" warnings. We want them cleaned out everywhere without changing how anything behaves.

In ManualAdapter's getView, when a row is freshly inflated, the holder's imgLogo, txtTitle and txtDeprecated are assigned through explicit (NetworkImageView) and (TextView) casts on convertView.findViewById. With a compile SDK where findViewById is declared generic (`<T extends View> T`), the target type comes from the assignment to the holder fields, so the casts are redundant. Dropping them leaves the same runtime check in place, an implicit checkcast, and the same ClassCastException if the layout ever changes a view's type. The holder/tag recycling path stays as it is.

This only makes sense as a project-wide sweep. Sibling adapters, fragments and WebViewActivity get the same treatment, including intent.getParcelableExtra, which is also generic. Casts on values from non-generic calls, such as View.inflate results or the clicked view in a listener, must stay. I'd only turn TextView.class.cast into a plain cast for consistency. No behavioral test is needed beyond a compile and a quick look that the rows still render.